Composable blocks handed to the Compose library through our wrapper for compiled-form lambdas fail, because the runtime checks a block's arity before calling it and the wrapper does not report one. These blocks should report the wrapped lambda's real arity so they run normally.

Right now ComposerBlock is a plain class holding the compiled-form block as Any. It implements both Function2<Composer, Int, Any?> and Function3<Any?, Composer, Int, Any?> and forwards the library's composer to the block as a ComposeDragState. Because it is not a Kotlin Lambda, it carries no arity. The Compose runtime checks arity before it invokes a block, so anything wrapped this way fails that check instead of being called.

I plan to make ComposerBlock extend Lambda<Any?> and pass it the arity of the wrapped block, read through FunctionBase. I won't hard-code 2 or 3, because the same class serves both shapes and any fixed value would be wrong for one of them. The catch is that the block must be a FunctionBase, or the cast fails when the wrapper is built. Ordinary Kotlin lambdas are FunctionBase, but the call sites still need a look to confirm nothing else reaches this wrapper. A test should wrap one two-argument block and one three-argument block, check that each wrapper reports the matching arity, and check that each is actually invoked when composed through the library.